Several variable names across the installer code no longer describe what they hold. In the logging class, the field behind getAlsoLogTo/setAlsoLogTo is called log2. Elsewhere, a variable named userProfileDir holds the APPDATA value, and a folder named desktopFolder is actually the install folder. These misleading names make the code harder to read and maintain. Each should be renamed to match its meaning, with no change in behaviour.

In Log, the secondary log is stored in a private field called log2. That name says nothing about its role. Its accessors are already getAlsoLogTo and setAlsoLogTo, and the write path forwards text to it whenever it is non-null. I am renaming the field to alsoLogTo so the field, getter and setter all read the same way. The field is private, so I only need to update the accessors, the null check that decides whether writeData runs, and the forwarding call in writeData. I am not renaming the public methods, because callers use them.

The same kind of mismatch shows up elsewhere. In WindowsDirs, the value read from APP_DATA_ENV_NAME sits in userProfileDir, and the USER_PROFILE value sits in allUsersDir. In PostUnpack, the macOS JRE directory is called a destination. In UnixMenu, the install folder is called desktopFolder, and in Uninstall the generic folder parameters are called integrationFolder. I am fixing each of these as a local rename only. Nothing observable should change, so the existing tests should simply pass unchanged. A quick check that logging to a secondary Log still receives the same text would cover the one field that is shared across methods.